A brand's pay-kind value object can't say whether the payment method is only usable during specific time periods. The brand-level pay-kind screens need to carry this yes/no flag with the object, alongside chain status and shop-info sync, so it can be read and saved.

BrandKindPayVo extends KindPay and adds brand-level fields such as isChain and syncShopInfo, each with its own accessors. Nothing in it records whether a pay kind is limited to specific time slots. So any screen or request that needs that yes/no has nowhere on the object to keep it. I'll add a Short isSpecificTime with a getter and setter, matching the Base.TRUE / Base.FALSE convention the codebase uses for short flags. I'll comment it to say so.

I'm using a boxed Short rather than a primitive so an absent value stays null instead of quietly becoming false. That means callers comparing it to Base.TRUE must null-check before unboxing. The class is Serializable, so the new field travels with the object. I still need to check whether the overridden method below the accessors should include the new field. A test should check that the value round-trips through the setter and getter and that it defaults to null.